On the check-in publish screen, photos uploaded on an earlier publish attempt are reused on the next tap even after the user changes the picked photos. If the server refused the first attempt (for example, a title over the length limit), the post goes out with the old photos, not the ones now in the grid. Also, when one photo fails to upload, the check-in is still posted with only the photos that made it. The post should always carry exactly the photos currently picked, and nothing should be posted while any of them has failed to upload.

Right now `upload` caches the uploaded URLs in `images`. When `images` is not blank, it calls `postClock(images)` directly and skips uploading. That saves re-sending when a publish is refused after a good upload, for instance because of a long title. But nothing clears `images` when the selection changes. So after the user picks different photos, the next tap posts the earlier URLs. The loop has a second gap. A failed image only produces a toast and is left out of `images`. After the loop, `postClock(images)` runs anyway, so a partial set is posted.

To clear the cache, I want one hook that covers every way the grid can change, not one call in each path, so I'm registering an `AdapterDataObserver` on the adapter. A new selection coming back from the picker probably reaches the adapter as a full data-set change, which is `onChanged`. Deleting a photo in the grid probably goes through an item-removed notification, which is `onItemRangeRemoved`. Clearing `images` in both callbacks means any real change forces a fresh upload. I should still check the adapter's notify calls to confirm those two callbacks are the ones actually fired. Clearing inside the activity-result handler would miss deletions made in the grid.

For failures, I'm tracking a `failed` flag across the loop. If any image failed, I reset `images` to empty and skip `postClock`. The next tap then uploads the whole set again, not posting a mix of old and new URLs. The failure toast is currently called from inside the `Dispatchers.IO` block. A Toast off the main thread probably breaks, so I'm wrapping it in `withContext(Dispatchers.Main)`. The comment in `upload` about reusing URLs also needs to say this only holds for the same selection.

A test should walk the full sequence. First, pick two photos with a title the server refuses, so URLs get cached. Then fix the title, pick one photo, and delete its file before the upload. That must give the "上传失败，请重试" toast and leave the screen open. Finally, pick one photo and publish, and the screen should finish. The feed post with that subject should list only the single photo now picked. That proves neither the two-photo upload nor a partial set leaked into it.